The adapter constructors and setItems use parameter names like context2, items2 and fragment2, with a trailing "2" that makes the code harder to read and review. The parameters should get plain names that say what they hold, and behaviour must not change.

Right now the VideoStatusAdapter constructor takes context2, items2 and fragment2 and assigns them to this.context, this.items and this.fragment. setItems takes items2, clears this.items and then adds all of items2 into it. The "2" suffix has no clear meaning. It only seems to be there to avoid clashing with the fields, but the constructor already qualifies every field with "this.", so nothing is gained. For the constructor I'll use context, items and fragment. In setItems I'll use newItems instead of items, because a parameter named items sitting next to this.items would invite confusion about which list gets cleared. The comment warns that passing the held list itself empties it, and that warning still holds after the rename.

ImageStatusAdapter and HelpAdapter have the same pattern, so I'll rename them the same way. In ImageStatusAdapter the setItems comment names items2, so it has to change too. Parameter names are not part of how callers invoke these methods, so no call sites should need changes. This is a pure rename, so there is nothing new to test. The existing behaviour of setItems is worth keeping an eye on: after the call the adapter holds exactly the passed items, and passing the held list itself leaves the adapter empty.